The contact-creation screen's code is hard to follow because its variable names don't match what they hold. The field called `addressInput` is bound to the post/job-title box (`et_post`). The real address comes from a field called `locationInput`. The name values are held in terse locals, `nameF` and `nameG`. Anyone editing the vCard assembly can easily swap fields by mistake. Please rename things so each name says what it holds: family name, given name, job title, address. The vCard output and the screen's behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now the activity binds `locationInput` to `R.id.et_location` and `addressInput` to `R.id.et_post`. In the click handler it reads the family and given names into `nameF` and `nameG`, and it reads the `et_post` box into a local called `adr`. It passes these into `String.format(vcardTemplate, ...)` in the order family, given, given, family, org, `adr`, tel, email, the trimmed `locationInput` text, web. So the value called "adr" fills the slot right after the organisation, and the location box fills the slot after email. The code works, but the names lie. Judging by `et_post` and its position next to org, the slot after org is probably the job title. The `et_location` text is the actual address. The labels are simply misapplied, and that is the whole problem.

I'll rename rather than reorder arguments or rebind views. The view IDs live in layout resources, and the template's slot order is fixed. Touching either would risk changing the output, whereas renaming Java identifiers can't. So `locationInput` becomes `addressInput` and the old `addressInput` becomes `jobTitleInput`. The locals become `familyName`, `givenName` and `jobTitle`. The address is still read inline from `addressInput` in the format call, in the same position as before. The `qrDescription` string keeps its shape: description, then given name and family name joined, then phone, then email. It just uses the new local names. Because one of the new names reuses the old `addressInput` identifier for a different view, I have to rename both fields in the declarations and the `findViewById` calls together. Otherwise the compiler won't catch a half-done swap; it would silently bind the wrong box.

The edge cases carry over unchanged. An empty family name still returns with no message. Empty optional fields still produce empty values rather than omitted lines, and the `vcard.equals("")` guard stays. The sibling activities have similarly misleading names, such as `url` for arbitrary text, `shareUri` for a saved file path, `denied` for the rationale flag, and `content` for a file name. They deserve the same treatment so the codebase reads consistently. Each of those renames also needs to leave behaviour alone, and I still need to check whether any of them are referenced elsewhere.

A test should fill every field with a distinct value and pin the exact vCard string. With family "Doe" and given "Jane", the N line must read `N;CHARSET=UTF-8:Doe;Jane`. The `et_post` text must still appear in the slot after org, and the `et_location` text must appear in the slot after email. The test should also confirm that an empty family name produces no vCard, and that the description extra keeps its four-line layout.